The video-loading task and its neighbouring drawer, search and scroll helpers are hard to read and review. Their parameters and locals carry meaningless names such as obj, th, str, str2, list3, arrayList4 and it, so following which list is being filtered, or which key is being looked up, takes real effort. There is also a leftover local in the success handler that is assigned and never used. I want these classes to read clearly, with names that say what each value is, while the loading, filtering, sorting, error and success behaviour stays exactly as it is today.

VideoLoadTask.doInBackground builds a list of ContentItem for the current selection. When AppState.videosCategory equals "VIDEO_CATEGORY", it takes videosByKey.get(selection), keeps items whose tags contain the selection, and, if nothing matches, falls back to items whose category equals the selection. Otherwise it splits the selection on "," and uses element [1] as the map key, keeping items whose formatted date equals the whole selection. Any exception is logged under "APP_LOG" and the result is the sorted, possibly empty, list. The logic is fine to follow once decoded. The trouble is the names: arrayList, arrayList2 through arrayList4, list, list2, list3, iterable through iterable3, obj, obj2, obj3, str, str2. None of them tells me what it holds.

I plan to rename, not restructure. Restructuring into streams or helper methods is tempting, but it would mix a behaviour-neutral cleanup with real changes and make review harder. So the constructor parameters take the names of the fields they fill: activity, scrollView, progress. The running result becomes videos. The per-branch locals become keyVideos, tagged, categoryVideos, inCategory, key, dateVideos and onDate. The loop variable becomes item in all three loops. In doInBackground, the first loop's item goes out of scope before the fallback loop declares its own, so Java accepts the reuse. I keep the local videosActivity as it is. The new local selection in the date branch only reads the field once, and the date comparison still compares against videosActivity.selection, so nothing changes there.

The error and success handlers become onError(Throwable throwable) and onSuccess(Object result). This has a small benefit: the checkNotNullParameter messages already say "throwable" and "result", so the parameter names now match those strings. In onSuccess, the local activityMainBaseBinding becomes binding. The line int i = VideosActivity.DEFAULT_INDEX assigns a variable that is never read, so I drop it. A VideosActivity instance already exists in this.activity, so the class is already initialised and reading the static has no effect worth keeping. The null-binding path still calls throwUninitializedPropertyAccessException("b") after showVideos has run. That is unchanged here and not something I am addressing.

The same naming problem appears in the classes that work with VideosActivity and FrontActivity, and I want them consistent. ExpandableChannelSetup, DrawerSetupLambda, ScrollToItemTask, VideoSearchSelect and SearchDialogListener all get constructor parameters named after their fields. Their iterators, index counters and extra binding locals get descriptive names, for example entryItems, iterator, toolbarBinding, position, titleIterator, index and lineIterator. Other classes in the package probably have the same pattern and still need a look, but I will keep each rename local and mechanical. I will not touch any string literal passed to Intrinsics or Log, since those show up in logs and exception messages.

Edge cases are mostly about not changing semantics by accident. I must not shadow a field with a new local where the field is meant. I must keep the casts to ArrayList, which depend on the collected Collection being an ArrayList. The order of checks in the VideoSearchSelect loop must stay the same: hasNext, then the overflow guard, then the comparison, so that a missing title still stores -1 and the first duplicate still wins.

Tests should fix the current behaviour so a rename slip would show up. doInBackground should return tag matches when any exist and category matches otherwise. The date branch should look up the element after the comma and compare against the full selection. A selection with no comma in the date branch should yield an empty list rather than a crash. onError should stop and hide the progress without calling showVideos. onSuccess should call showVideos with the sorted list.